The helper behind the chat-enabled check is imported from several different packages across the app, and the item-change listener comes from a generic listeners package. The survey view, social feed, home screen, question presenter and tab menu should all use one consolidated helper and the interactions callback package. That gives a single source of truth for feature checks like chat, and stops the code depending on scattered duplicates.

Right now SurveyView imports AppHelper from app.core and ItemChangeListener from app.listeners. It calls AppHelper.isChatEnabled(getCurrentActivity()) in two places. One decides whether divider1 is shown, alongside the gamification, show-result and leaderboard visibility checks. The other shows or hides llInternalShare. Other callers pull a class of the same name from app.core, com.app, app.sdk or app.resources2. So it is unclear which implementation answers "is chat enabled" on a given screen. I'm moving every caller onto HubAppHelper in app.resources2, which already holds ColorResources, DrawableIds and the other resource classes. ItemChangeListener comes from app.interactions.callbacks2.

The job is a rename of the import plus the call sites. The conditions themselves stay the same: the same arguments and the same VISIBLE/GONE branches. I'm not adding wrappers or aliases to the old classes, because that would keep the split alive. Other files need the same switch. SocialFeedView also moves ReportTarget, QuestionPresenter moves from StringRes to StringResources, and HomeFragment updates PermissionUtils and AnalyticsViewModel. I still need to check that HubAppHelper has every method these callers use, including isChatEnabled, getLikesTextForFeed, openWebView and canUseEitherFeature. A build plus a quick check that the share row and divider still toggle with chat on and off should be enough.